A push-triggered call message can be lost when a login is already in progress, for example one that the app's onNeedLogin started. If that login completes before the pending message has been recorded, the call is never delivered. Every push call that arrives while logging in should be delivered reliably.

Right now doPushCallPending starts a new thread, and only inside that thread's run does it assign pushCall = msg before calling lcm.loginAsync(). The message is therefore stored some time after the thread is started, at whatever point the thread gets scheduled. The app's onNeedLogin can start a login of its own. If that login finishes and its result handler checks pushCall before the worker thread has run, the handler finds nothing, and the message is probably dropped. The existing comment already says a later login result should be able to deliver the stored message, so the message has to be stored before anything else can race with it.

My fix is to assign pushCall on the calling thread, before the thread is started. The loginAsync call and the non-zero return path stay unchanged. A login that is already under way, or one that finishes later, will then see the message. I still need to check whether pushCall is volatile or guarded by a lock, since it is written and read on different threads. A test should start a login, call doPushCallPending while that login is in flight, and confirm the call is delivered exactly once.